The update installer no longer builds against the manifest type. It reads manifest values such as the version code, minimum version code, size, package path, notes and version name through accessor-method calls. Other code, such as the update result handler, already reads the same values as plain fields. The installer should read the manifest the same way as the rest of the app, so the project compiles again. Update behaviour must not change: snoozing, mandatory updates, the space check, reuse of an existing package, the dialogs and logging should all work as before.

The installer touches the manifest in many places. In the snooze path it compares the minimum version code against 6 and stores the version code under `update_snooze_code`, plus a 24-hour `update_snooze_until` stamp. Before downloading, it works out the space needed as the package size plus 20 MB. It resolves `apkUrl` against `updatesDir` and reuses a file whose length matches the manifest size. It also builds the progress text and download title from the size and version name, logs failures with the version code, and fills in the prompt's notes, size, title and mandatory flag. Every one of these reads calls an accessor: `m.versionCode()`, `m.size()`, `m.notes()`, and so on.

The rest of the code reads the manifest differently. The result handler reads `updateManifest2.versionCode` directly, and the bridge responder reads `versionName` and `versionCode` as fields on the manifest it gets back from a check result. So the manifest exposes its values as public fields, and the installer's method calls no longer match the type. The check result is moving the other way, to `status()`, `latest()` and `error()`, but those call sites are in other classes. This class only needs to fix how it reads the manifest.

I could add accessor methods to the manifest as well, so both styles compile. I won't, because that leaves two ways to read the same value, and the other callers already use fields. The smallest consistent fix is to make each read here a field access and leave the logic around it alone.

Nothing in the logic should move, so the edge cases are the existing ones, and I have to keep each expression exactly as it is. The snooze check still treats `6 < minVersionCode` as mandatory and shows the prompt again instead of storing anything. The prompt still uses `minVersionCode > 6`, which is the same threshold, so a prompt that cannot be snoozed offers no Later button. The space need stays `size + 20 * 1024 * 1024L`, and the sum stays in long arithmetic. The reuse test still needs exact length equality, so a shorter partial file is downloaded again. `apkUrl` is still resolved against `updatesDir` and then passed through `isInsideUpdatesDir`. The notes still go through the whitespace scan. That scan calls `length()` on the value, so a null notes field would fail there just as it would have before. Whether the manifest can ever carry null notes probably deserves a look, but that is separate from this fix.

Besides this file, I need to check that every other reader of the manifest uses fields. I will search the project for any leftover calls like `versionName()` or `apkUrl()`. I also need to confirm that the check-result callers really use the new accessor form. The two changes land together and are easy to mix up, since `r.latest().versionName` combines both styles in one expression.

Tests should first show that the project compiles. Beyond that, they should pin the behaviour that must not drift. A manifest with a minimum version code of 6 is snoozable and stores its version code. One with 7 is mandatory and adds the mandatory hint. A 50 MB package needs 70 MB free. An existing file of the exact size goes straight to install without a download. A `../` package name is rejected as a bad manifest. The download and prompt titles show the manifest's version name.